The download, tab and image viewer settings screens open but show no rows. Users cannot turn download notices or quiet downloads on or off, set how often a failed download is retried, choose whether moving between tabs wraps around, choose whether tab state is saved, or set volume-key paging and the navigation guide in the image viewer. These screens should list their options and store each change. A retry count outside the slider's 0 to 100 range should be ignored. The settings tests should cover each screen and keep running while some screens elsewhere are still missing.

At present the settings test reaches every screen through the browser. It builds WebViewActivity from the launch intent and runs menu item 65. It checks that the next started activity is SettingMain, builds that, and then opens each screen by firing a SettingMain row through openRow. The clean and gesture tests depend on that path too, through rows 7 and 19, and mainRowsOpenTheirScreens walks about a dozen row numbers.

That path is now the weak point. SettingMain's row handler, the unclearly named SettingMain$3, refers to screens in other areas that probably do not exist yet. So going through the browser and SettingMain ties every settings test to code that is not ready. I will add a helper, openFromMain, that builds the wanted screen directly from an intent like the one the row sends. It carries EXTRA_PATH set to "127.0.0.1", since SettingDown at least expects that extra. The helper idles the main looper, asserts that listAdapter exists, and lays out listView with the existing layout helper so that tapSwitch can reach the row views. I could keep openMain and add only the new screens, but then every test would still fail whenever SettingMain cannot start. The cost is that the row-to-screen mapping of SettingMain is no longer checked. I accept that for now, and mainRowsOpenTheirScreens becomes screensWithoutRowsOpen. That test only confirms that each remaining screen builds with an adapter, and it adds SettingInfoLegalView and SettingInfoLicenseList. openRow stays, because the gesture screen still opens SettingSense through its own row 2.

The screens themselves change next. SettingDown gets rows for download-complete, location, notice, quiet mode, result dialog and retry count, with the switches and the retry count in PrefZone set 15 and the location from PrefPath. SettingTab gets mTabLoop and saveTabState in PrefZtwo set 16. SettingImage gets volumeKey and showGuide in PrefImage set 3. In each screen the row ids are the row positions. Each switch listener looks up the row by viewId and stores item.checked through a static apply method. The test therefore only needs to tap a position and reload the prefs.

For each new test I first assert the defaults, so the taps prove that a value actually flipped. After load, downNotice should be true and quietDown false, mTabLoop false and saveTabState true, and volumeKey false and showGuide true. The taps are positions 5 and 6 on the download screen and 1 and 2 on the tab and image screens. After reloading, each value should be inverted, which shows the write reached storage and not just the static field.

The retry count needs more care. applyRetryValue returns early when the value is below 0, above 100, or equal to the current value. The test feeds 5, which the slider can report, and then 101. After reload, downRetry must be 5, which pins the upper bound. I call applyRetryValue directly instead of driving DialogSeekSimple, since the dialog adds nothing to what is stored.

Imports change to match: PrefImage comes in and WebViewActivity goes. The clean and gesture tests switch to openFromMain and keep their assertions as they are.